On the change-avatar screen, the Save and Upload buttons each seem to run the other's action, and the two tabs appear to carry each other's labels (gallery versus category). Each button and tab should do and show what its label says.

Right now the back button gets action code 0, the save button code 1 and the upload button code 2, all through ChangeAvatarClickListener. The symptom suggests the listener probably treats 1 as upload and 2 as save, so the codes are paired with the wrong views. Before relying on that, I still need to confirm it in the listener's dispatch. The tabs have the same kind of mismatch. The first tab is labeled avatar_prev_category and the second avatar_prev_gallery, but the content chosen through TabCallbackDispatcher probably follows the reverse order by position.

The smallest fix is to correct the wiring at this call site. I will give save code 2 and upload code 1, and swap the two tab label strings. The alternative is to renumber inside the listener or reorder the tab content in the dispatcher. That would ripple into shared code, and the other codes, such as 0 for back, should stay untouched. One side effect is that the local names categoryTab and galleryTab will no longer match their text. Tests should check that tapping Save runs the save path and Upload opens the upload path. They should also check that each tab's text matches the content shown when it is selected.